Users cannot remove a single entry from their browsing history. The history screen can add and edit entries, but nothing lets one visited page be dropped on its own. People want to delete individual entries, for example one they don't want kept, without clearing everything. The history store needs to support deleting one entry.

Right now HistoryDaoImpl has an insertion adapter and updateHistoryAdapter, which rewrites a row keyed by entity.id inside a transaction. It has no way to remove a row, so the history screen has nothing to call when a user wants one entry gone. The interface also needs a delete(History) method. I'll add that there and implement it here in the same pattern as update: a new EntityDeletionOrUpdateAdapter whose query is a DELETE on `histories` matching `id`, binding only entity.id. The delete method asserts it is not on the main thread and wraps the handle call in begin/setTransactionSuccessful/endTransaction. A raw query method would also work, but mirroring the update path keeps this DAO consistent with the rest of the class.

Because the delete matches on the primary key alone, a History whose id doesn't exist simply deletes nothing. Callers must run the delete off the main thread, as they do for update. Any LiveData on histories should probably refresh through Room's invalidation tracker, but I still need to check that. A test should insert two entries, delete one by id, and confirm only the other remains.